Many unrelated methods across the app's fragments and dialogs share the meaningless name isMatchesTag. In the About screen, for example, it returns the privacy URL. The names should say what each method does so the code reads correctly and is safe to maintain.

In the About screen, the privacy row's click listener opens a browser intent with the URL from a private method called isMatchesTag. That method picks a privacy address based on the app_name string, and its doc comment says names not listed fall back to getDefaultPrivacyUrl. It returns a URL and has nothing to do with matches or tags, so a reader following the click handler is misled. The same name is reused for unrelated work in other classes, including a singleton accessor, a NuggAd key, a pager builder, an error toast and a sign-out flow. That makes searching for it useless. I'll rename this one to getPrivacyUrl and leave its body and the analytics call alone.

Since the method is private, the only caller to update here is the click listener. The other classes get their own descriptive names separately. The static accessors on TeamPickerDialog and FeedSelectionFragment are public, so I'll update their callers too, such as MatchesByTeamFragment. Any other callers of those and of MatchesFragment's public refresh method still need a look. Behaviour doesn't change, so compiling the project is the main check. A test could also confirm that each app_name still maps to the same privacy URL.